In the schedule calendar fragment tests, the check that "create schedule" is refused when the outlet's latitude is empty and the check for an empty radius are two copies of the same four steps. Only the emptied setting differs. Any change to the expected toast or to the click flow has to be made twice and can drift apart. The two tests should share one definition of what "refused" means.

Right now createScheduleNeedsTheOutletsPosition and createScheduleNeedsTheOutletsRadius each do the same thing. They write an empty string into SessionManager.editor under a key ("key_latitude" or "radius") and commit it. Then they click btnCreateNewSchedule on the calendar view. They assert that the latest toast starts with "Longitude & Latitude Outlet Belum Terisi" and that the home activity started nothing for result. The only difference is the key. I'll move that body into a private helper that takes the key, and have both tests call it.

Keeping two @Test methods, rather than one parameterized test, keeps the test names readable in reports and needs no extra runner setup. The helper stays private and is not annotated with @Test. I'll add a short doc comment saying that an empty setting only produces the outlet toast. The assertions stay exactly as they are, including the prefix match on the toast text and the null check on the next started activity. So behaviour coverage does not change, and no production code needs to change. A check for another outlet setting can later be a one-line test.